The asynchronous icon loader is out of step with the rest of the icon code. The synchronous helpers now hand icons to a more general tile target, not only the old add-button tile, so those tiles cannot pass through the background loading path. The row holder for the currency-wallet editor has also been rebuilt and exposes its icon under a different field name, so the loader no longer lines up with it. Downloaded or cached icons need to reach both kinds of target again, and the row icon must still become visible once it is set.

The task stores its tile target as an `AddButton` in the `tileHolder` field and takes one in both constructors that accept a tile. After decoding the bitmap, it wraps it in a `BitmapDrawable` and sets it as the background of the tile's `container`, cast to `LinearLayout`. For the row holder it reads `rowHolder.iconView`, sets the drawable as that view's background, and calls `setVisibility(0)` on it. Elsewhere, `IconLoader.applyIcon`/`applyIconToViews` and `IconBinder.setTargetIcon`/`applyIcon` now take an `IconTarget`, so any tile that reaches the task through those paths has to be accepted here with the same type. The new `OperationRef` is a `LinearLayout` whose `ImageView` field is `imageView`. It starts `INVISIBLE`, which is why the visibility call after setting the background still matters.

I am changing the field, both constructors that take a tile, and the local variable in the bitmap callback to `IconTarget`. A subclass or a wrapper around `AddButton` would keep the old signature, but callers already pass `IconTarget` through the loader and binder, so widening the type here is the consistent choice. On the row side I only switch to `imageView`. The null checks and the order in which targets are tried stay as they are.

One thing still needs a look. This callback still casts `control4.container` to `LinearLayout` and sets its background. `IconBinder`, by contrast, now writes into `addButton.icon` and calls `setState(1)`. I have to confirm that `IconTarget` really exposes a `container` of that kind, and whatever the rest of this block calls on it, or the cast will fail at runtime. A useful test would push a decoded bitmap through each constructor path. It would check that an `IconTarget` tile gets the drawable, and that an `OperationRef` row's `imageView` receives the background and turns visible.